The register/login binding class refers to the data binding runtime through short, unclear names such as e_2, g_2, i_2.l, k_2.a and w_2. Its own overrides are called d, i, j and s. Nobody can tell what these calls do without looking them up, and the comments already describe the real operations, so the names and the comments disagree. The class should use the ordinary data binding and coroutines names for the component, the inverse listener, binding mapping, flow registration and the StateFlow type. It should also override the standard lifecycle methods under their real names, in step with the other binding classes.

Today this binding class takes its component as an e_2. It exposes emailTextWatcher as a g_2 whose single method is a(). It builds its view slots with i_2.l(component, view, 16, null, sViewsWithIds) and registers each observable with k_2.a(this, slot, value). It types the find-user flow local as kotlinx.coroutines.flow.w_2. It overrides d(), i(), j() and s(). The behaviour is fine: the dirty-flag masks, the slot numbers 0 through 4 and the variable id 35 check all make sense. The problem is that the names carry no meaning. A reader has to trust the comments, which talk about two-way text binding, registering a listener on a slot and the first bind, to learn that d() is the bind pass and j() is invalidate-all.

I want the code to say what it does. e_2 becomes DataBindingComponent and g_2 becomes InverseBindingListener, with onChange() replacing a(). i_2.l becomes ViewDataBinding.mapBindings, and k_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The w_2 type becomes StateFlow. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable. The constructor's trailing call to j() turns into invalidateAll(), so the init block reads correctly. I'm not adding a wrapper layer or a set of type aliases over the odd names. That would leave two vocabularies in the file, and the other binding classes in this change use the library names directly, so matching them is the consistent choice.

This has to happen together with the binding classes that share the runtime: UpdateProfileBindingImpl, LoginFragmentBinding, SearchScreenBinding and the rest get the same import and call renames. If the base class renames its abstract members and one subclass still overrides d() or s(), that subclass stops compiling or silently stops overriding. So the whole set moves together. Still probably needing a look are the calls I'm not touching in this file. super.r(view) stays as it is here, though LoginFragmentBinding calls setRootTag(root) instead. ViewDataBinding.p(...), used to unbox the Boolean values, keeps its short name, and the comments still refer to m() for the change callback. I need to check that r, p and m still exist under those names on the base class after the rename, or this file won't build.

The edge cases are behavioural, and renaming must not disturb them. invalidateAll must still set pendingFlags to 64, the 0x40 first-bind bit that every mask in the bind pass includes. hasPendingBindings still reads pendingFlags under the lock. setVariable still accepts only id 35 and returns false for anything else. The inverse listener still drops the edit when there is no view model or the phone-number state is null. Passing a null country code into the format string stays as it is.

A few comments now name the old methods. One says "every mask tested in d()", and they also mention m() for slots. After the rename I should update the ones that refer to renamed methods, so that they point at executeBindings, and leave the rest accurate.

For tests, I'd pin down that inflating the layout through the standard entry point produces this binding, and that setVariable with id 35 returns true while another id returns false. hasPendingBindings should be true right after construction and false after executePendingBindings. Editing codeInput should write into phoneNumberState through onChange. Changing the loading and validPhoneNumber flows should update the progress bar and button on the next pass. Those tests check that the rename kept the real overrides and the slot registrations intact.